The Robolectric tests for MainActivity's tabs have no shared way to bring up one tab's page fragment the way a tab tap would, or to read the title a QMUI top bar shows. The 首页 and 工具 tab tests need both, so each one would otherwise repeat the same fragile setup.

The Screens test helper already has idleUntil and a helper that waits for the next started activity, plus a way to read the shown text views under a root. It has nothing for MainActivity's pages. The new home and tools tab tests need the page fragment at index 0 or 1 in order to click its entry buttons, and VideoActivity's test needs to check its top bar title.

ViewPager2 builds its fragments lazily and tags them "f" plus the item id. With a plain index-based adapter, which this one probably is, that id equals the position. So I set the current item without smooth scrolling and then idle until the fragment manager finds that tag and the fragment is resumed. Waiting only for the fragment to exist is not enough, because requireView and the click handlers need a resumed page. For the title, I cast the view to QMUITopBarLayout and read getTopBar().getTitle(). Tests should check both the page and the title, and the helpers should not repeat any cast or wait that already lives elsewhere in Screens.